Screens that stream live quotes, such as the stock diagnosis page, need one app-wide way to restart the quote push connection after it has been stopped, and to send subscribe and unsubscribe requests over it. The beginner guide also needs a shared place to hold the steps it has not shown yet. The application object offers none of this today, so these screens cannot start or follow a quote stream, and the guide has nowhere to keep its pending steps.

Today the application class holds a few handlers, a refresh flag, the image cache and the registered activities, hands out a new TG function bridge on each call, and it has no quote connection methods. `DiagnoseStockActivity` is moving to `startQuoteService()` and `sendQuoteRequest(...)` with a `SubscribeRequest`, which extends `MsgRequest`. So I need those methods on `MyApplication`. I will not give the application a socket of its own. I will pass the calls to the `JrjSocketPushEasyNet` singleton, which already owns the push connection. Starting only calls `resetmQuit()`, so a connection that was told to quit can run again and connects on its next request. That covers resubscribing after a stop. Sending just hands the `MsgRequest` to the connection's `send`. I also add `resetConnection`, `subscribe` and `unsubscribe` as thin aliases, probably because other callers use those names.

The guide steps go in a public `ConcurrentLinkedQueue` of `FreshGuide.GuidInfo`. Its head is the step that `FreshGuide` draws. A concurrent queue lets steps be added from any thread without extra locking. A test should check that the queue returns steps in the order they were added. It should also check that a request sent after a stop and a restart still reaches the push connection.